Several input dialogs use local variable names that say nothing about what they hold. Examples are boxCode1 for a parsed box code, counPosition for the in-box position, iddd for the entered radius, sdf3 for a date formatter and strTem for the project field being searched. Readers have to trace each one to understand the validation logic. These should get descriptive names so the checks read clearly. No behaviour or messages may change.

In the manual outside-code dialog, the box-code branch builds each generated code and wraps it in a DetBoxCode called boxCode1. It shows the error and aborts the whole batch if isSuccess() fails, otherwise it appends getOutsideList() to outsideList. The name boxCode1 sits right next to the string boxCode, which invites confusion between the raw text and the parsed object. I'll call it parsedBoxCode. In the shell-code branch, counPosition is both misspelled and misleading, because it holds the last two digits of the code, the position inside the box. The check against inBoxCount and the "盒内流水号大于装盒规格" toast depend on it. Renaming it inBoxPosition makes the condition inBoxPosition >= inBoxCount read directly as "position beyond box size".

I'm choosing a pure rename rather than restructuring, for example extracting the parsing. That keeps the risk at zero, and the existing comments about abort semantics and the 00-to-09 range stay accurate. The same cleanup applies to the other dialogs. iddd becomes radiusValue, sdf3 becomes dateFormat, and strTem becomes fieldValue. In the project search, the comment that mentions strTem must be updated too. Every use within each scope has to be caught, since a missed one fails compilation. Tests only need to confirm that behaviour is unchanged: the batch still aborts on one bad code, and position equal to inBoxCount is still rejected.